When the home screen's order tracker setup runs more than once for the same tracker, it adds the existing orders again and registers a second set of update subscriptions. The result is duplicate entries and repeated status handling. Setup should register orders and streams only once per tracker, while still refreshing state on every call.

Today the method walks trackedController.orders with an OrderIterator until hasMore turns false and seeds the tracker with each existing order. It then builds the Rx chains, including the one ending in a StatusActionConsumer, and adds trackerDisposables to tracker.disposables. Only after that does it call tracker.updateState(). The comment says orders are added before the tracker is marked started, but the method never checks tracker.started on entry. A second call, for example after the view is recreated, therefore repeats the seeding and stacks a second set of subscriptions. Every order update would then be handled twice.

I'll wrap the seeding loop and the subscription setup in a check on !tracker.started and leave updateState() outside it, so a repeat call only refreshes. This is lighter than disposing and re-subscribing, and it keeps the existing order intact: seed first, then mark started and subscribe. I still need to confirm where started gets set to true so the guard actually takes effect. A test should call the method twice and assert that each order appears once, that one disposable set is registered, and that updateState runs on both calls.